Two Robolectric test classes, ClazzFragmentTest and UserSettingsTest, each carry their own copy of the code that empties FileProvider's static root cache before a picker test. One copy uses ReflectionHelpers and the other raw reflection. The workaround should live in one shared place so the two classes cannot drift apart.

Right now ClazzFragmentTest's @Before method reads FileProvider's static "sCache" through Robolectric's ReflectionHelpers, casts it to a Map and clears it. UserSettingsTest does the same with getDeclaredField, setAccessible and a checked exception. The cause is the same in both: FileProvider caches each authority's roots statically, but every Robolectric test gets its own data folder. A picker test that runs after another picker test would otherwise resolve roots against a stale directory. Two copies of the same fix, written two ways, invite one being changed without the other.

The test helper class Screens already collects shared test setup, so I'm moving the clearing there as a static method and keeping the ReflectionHelpers form, which doesn't need `throws Exception`. Both @Before methods then just call it. That means taking the FileProvider, ReflectionHelpers and Map imports out of this test and moving the explanatory comment to the helper. Behaviour should stay identical, so the existing picker tests passing in any order is the check.